On the meeting room booking confirmation screen, picking "Pay now" in the payment method dialog and then pressing Cancel still switches the booking to pay now. Only OK should apply a choice; Cancel should leave the previous method in place. The screen also crashes in several cases. It crashes when room availability arrives without the office-hour flag, when no profile matches the current one, and when a pricing, availability or profile response arrives after the user has left the screen. When the profile's default payment method replaces the current one, the shown total should follow it.

Today the payment method dialog's checked-change listener writes the radio index straight into selectedPaymenthodId. Nothing resets it on Cancel, so picking "Pay now" and cancelling leaves the fragment thinking pay now was chosen. The section text and the price still show the old choice, and the booking then goes through under the wrong method. The comment above the dialog even describes this eager write as the behaviour. I want the dialog to hold its own pending index. I'll seed it from selectedPaymenthodId and let the listener update only that. The positive button handler copies it into selectedPaymenthodId before updating the info text and refetching prices. Cancel needs no handler then, because nothing was committed. The comment gets rewritten to match.

The crashes come from forced unwraps that assume data is always present. In the availability callback, availability.isWithinOfficeHour!! throws if the server omits the flag. In the booking success path, resourceAvailability!!.isWithinOfficeHour!! throws if no availability matched this room's roomCode or the fetch had not finished. I'll make both null-tolerant and default to within office hours, which keeps the user's chosen method instead of forcing pay by company on a guess. In fetchUserProfile, the filter on profileId followed by first() throws on an empty match. I'll use firstOrNull and return early, so the current choice simply stays.

The lifecycle problem is broader. The two pricing requests and the availability request are subscribed with nothing keeping their Disposables. If the user backs out while one is in flight, the callbacks still run on the main thread. The pricing error path calls requireView(), which throws once the view is gone. I'll collect these subscriptions in one CompositeDisposable field and clear it in onDestroyView before calling super. Clearing, not disposing, lets the fragment reuse the container if its view is created again. The profile fetch goes through an ApiCallback and hands back no Disposable. So I'll guard its success with an isAdded check instead, since it calls getString and rebuilds views.

There is also a consistency gap. When the profile's paymentBy differs from the current index, fetchUserProfile swaps selectedPaymenthodId and rebuilds the payment section. But the price still reflects the old method, and the total switches between finalPrice and taxIncludedFinalPrice by method. I'll refetch pricing with the current packageFilter at that point, but only when resourcePricing is already set. If the first pricing load hasn't landed yet, it will probably read the updated index itself, and a second request would just race it.

Some edges need thought. paymentBy is still parsed with toInt() and used as an index into a two-element array, so a value other than "0" or "1" would still break. I'm leaving that as it is here. The promo code pricing call that shares the container reports failures through onError. With the subscription cleared on view destruction, that callback no longer fires after the user leaves, which is the point. I should still check that callers of that path don't wait on a reply that never comes. Defaulting the office-hour flag to true means a missing flag allows pay now. I need to confirm that matches what the backend means by a missing flag.

For testing, the meeting room booking flow should open the payment editor, tap "Pay now", then tap Cancel, and still book successfully, with the company still paying. That pins down the cancel behaviour. It would also be worth checking that OK after picking "Pay now" does switch the method and the total. Separately, a case with an availability lacking the flag, or a profile list with no matching entry, should load the screen without crashing.